The text-watcher handling for the company name and purchase amount fields in the purchase edit step-two dialog is meant to live in its own piece, apart from the fragment. That piece cannot work yet: it cannot record what the user typed or trigger field validation. Both are private to the fragment.

Right now the fragment keeps savedRuc, savedCompanyName and savedPurchaseAmount as private fields. They hold what the user typed so a restore reflects it rather than purchaseEdit. validateComponent is also private. It branches on the view's id (for example ruc.id) and sets or clears errors. The watchers record text from the start but only validate once the setup flag is true. Separate watcher code for company name and amount needs to write those two saved values and call validateComponent. Private blocks both. I'll make them internal rather than public, so they stay within the module. I'm also not threading callbacks through, which would add plumbing for little gain. savedRuc stays private because the ruc field isn't part of that piece.

The binding needs the names that piece reads for the company name and amount boxes. I still need to check whether the "validate only once ready" flag is reachable from the new piece, because skipping it would flag errors during setText on setup or restore. A test should type into company name and amount and check that the saved values update. It should also check that an error appears only after setup, and that restoring state leaves the fields error-free.